When a station is saved and loaded, a turret's reload time probably does not survive the round trip. A Bolter set to a custom reload value seems to come back with a different one. Turret tuning should persist across save and restore, as ammo and slot counts on items like the Missile already do, so a reloaded game plays the same as before.

The existing save test already covers part of this. It saves a station through Battlestation.saveData.saveState, then checks the Missile's ammo and slots after restore. Nothing checks Turret2 state. My guess is that the reload base is either not written by the save path or not read back by ItemBase.restoreItem for turrets, but I still need to confirm which by reading both sides. I would rather pin the behaviour with a full round-trip test than unit-test a single write or read method, because the bug could sit on either side.

The test starts BattleSetup and creates a Blue Station with resetWeapons. It adds a Bolter in slot 1 as a Turret2, with three slots and a reload base of 0.9. It saves with a Wave(1), then loads the "station" XML under the default StorageKey. It rebuilds a fresh station by walking the first child's elements, using the element name as the Item and the "i" attribute as the slot, and calls restoreItem on each. The assertion reads the value back through getOffsetY on the first rebuilt item, with a 0.001 tolerance. That accessor name does not obviously match a reload value, so I need to check that it really returns the stored reload base and not some unrelated offset. Otherwise the test could pass or fail for the wrong reason.